MedicationSearchResponse depends on Kotlin helper classes with unclear single-letter names (kotlin.e.b.g, kotlin.e.b.m). They are hard to read and probably do not resolve against the standard Kotlin runtime the project builds with. The class should use the standard Kotlin runtime helpers for null-safe equality and for the default-arguments constructor marker. Its behaviour must stay exactly the same.

Right now equals compares data, success and message with m.a, which acts as a null-safe equality check. The default-arguments constructor takes an int mask and a trailing marker of type g. The marker only tells that constructor's signature apart from the others and is never read. The mask sends bit 1 to a null data and bit 2 to a null success. Bit 4 gives message an empty string rather than null, and that difference has to survive. I will switch to Intrinsics.areEqual and type the marker as DefaultConstructorMarker. These are the standard runtime equivalents, so equality semantics and the mask handling do not change. java.util.Objects.equals would also work for equality. Still, the sibling model classes need the same rewrite, and using the Kotlin runtime names everywhere keeps them consistent and keeps the marker type available.

Changing the marker type changes the constructor's signature. Any caller that passes (g) null has to change with it. PatientProfileSummary's no-arg constructor does this, but for its own constructor rather than this one, and other callers probably do too and still need a check. Tests should cover three things. Equals must hold with null and non-null fields on both sides. Mask 4 must yield "" for message. Masks 1 and 2 must yield null for data and success.